The fragment base class that drives the startup task chain builds against helper names that no longer line up with the rest of the app. The same concepts exist under several names and packages: the ad channel type, the application context holder, the full-window dialog show listener, and the user info cache's read and write calls. Other dialog actions are moving to one shared set of these helpers, so this class needs to follow. It must keep exactly the same startup behaviour: the same dialogs, red-packet rules, point thresholds and cache updates.

Today the base class imports AdChannel from `channel` and AppContextHolder from `util`. The 5.88 red-envelope dialog gets its show behaviour from RedEnvelopeShowListener with a mode argument of 1. Every user-info access goes through UserInfoCache.load and UserInfoCache.save. Those calls sit in close(), in the task chain builder, in the double-start success handler and in the point-info success handler. Sibling code reaches the same things through different names. One dialog action uses LunchTimeShowListener, the idiom handler uses SetWindowFullOnShow, and the cache is read with getUser or getUserBean. The red-packet action already uses DialogShowListener2 from app.handlers. That overlap is the real problem: several near-identical helpers that each have to be maintained.

The fix is to point this class at the shared helpers. AdChannel comes from app.channel, AppContextHolder comes from app.dialog, DialogShowListener2 replaces RedEnvelopeShowListener, and the cache calls become getUserInfo and saveUserInfo. I could keep the old names as thin aliases that forward to the new ones. That would only prolong the split, because every caller would still have to pick between two names. Since the other dialog actions are making the same switch, it is cleaner for every caller to use one name.

Behaviour has to stay identical. The show listener still receives the dialog and the argument 1. I still need to confirm that DialogShowListener2 with 1 does the same window setup RedEnvelopeShowListener did; the red-packet action already passes 1 for a similar dialog, which is reassuring. The dismiss listener, the throttled close and the non-cancelable setup are untouched. For the cache, getUserInfo has to hand back an object whose fields can be changed and then written back, because both success handlers follow the same pattern: read, change, then save. In the double-start handler, startDoublePoint is written and saved before appConfig.onDoubleCountdown runs, so the host sees the updated cache. That order must not change. In the point-info handler, point and money replace the cached values rather than being added to them.

The chain builder's logic stays as it is. The red packet is offered only when it has not been closed, the stored point is below 58800, and hasWithdraw equals 0. With 58799 points it is still offered. In close(), a point of 0 leads to initMain(true). There is also a bare UserInfoCache read in the chain builder whose result is ignored. I am swapping its name only; whether it is needed at all is a separate question.

Other places still need a look. I need to check which package this file imports UserInfoCache from, since the sibling files now use `cache.UserInfoCache`. I also need to know whether getContext on the new AppContextHolder returns the same application context the old one did, because the SharedPreferences reads for "redPacket:close" and "sign:lastDate" depend on it. util.DialogShowListener and the other util imports remain; any callers of the old load/save names in files I am not touching here have to move too, or the build breaks.

A test should first confirm the class compiles against the unified helpers. Then it should check the chain contents around the 58800 boundary and hasWithdraw, and that close() picks initMain(true) when point is 0. It should confirm that the startDoublePoint save happens before the countdown callback, and that a point-info result overwrites rather than adds to point and money.